The info dialog garbles its HTML help text. Words that the resource wraps across source lines run together because line breaks are lost. Any '#' or '%' in the text gets misread, so content can be cut off or mangled. The dialog should show the resource text exactly as written.

InfoView reads a raw resource line by line with readLine, which drops line terminators, and appends each line to content with nothing between them. So "foo" at the end of one line and "bar" at the start of the next become "foobar" in the rendered page. The existing comment treats this as acceptable and leaves layout to the markup, but the authors plainly wrap prose across lines. The result then goes to mWeb.loadData, which expects URL-encoded data. A '#' can end the document early, and '%' sequences can be decoded. Appending '\n' after each line fixes the joining. HTML treats the newline as whitespace, so layout still comes from the markup.

For the encoding problem I could escape '#' and '%' by hand before calling loadData. Calling loadDataWithBaseURL with a null base and null history URL is simpler, because it takes the string as-is. AboutFragment has the same reader-and-loadData pattern and needs the identical change. A test should load a resource with a wrapped sentence and a literal '#' and '%', then check that the spaces and the characters survive in the WebView.